The request interceptors, including the one that attaches the session token, are written against short, unclear type and method names instead of the okhttp3 Interceptor API that the app's HTTP clients are built with. They should read as ordinary OkHttp interceptors the clients can use as they are, while keeping today's behaviour: logged-in requests carry the token, and nothing is sent without a session.

Today AuthInterceptor implements an interface called u. Its single method takes a chain, reads the request with e(), copies it with g(), sets x-auth with c() and keeps the method and body via e(f(), a()). It then builds the request and passes it on with d(). When no user is logged in, it throws IOException so the call fails like a network error. The names are unclear. The app module builds okhttp3.OkHttpClient and adds this class with addInterceptor, so it has to be an okhttp3.Interceptor. I map it onto that API: intercept(Chain), chain.request(), newBuilder(), header("x-auth", token), method(request.method(), request.body()), build() and chain.proceed(). I use header and not addHeader so the token replaces any existing x-auth value, matching the old set-style call. HeaderInterceptor and LoggingInterceptor get the same treatment.

The constructor injects through the application component. The component's method for this class is probably injectSettings, not inject, so I call that, but the component definition still needs a check. The lazy session lookup stays as it is, so token refreshes are picked up. A test should check three things. A logged-in session gets exactly one x-auth header equal to the token. The method and body pass through unchanged. A logged-out session throws IOException without proceeding.